The settings composables, and the other screens built the same way, emit their layout nodes through the opaque holders K1.k.B0 and K1.j_2. The node constructor and the four node setters come from fields named b, d, e, f and g, all with types like K1.i_2 or K1.h_2. A reader cannot tell which field sets the measure policy, the locals, the key hash or the modifier without tracing each one. I want these call sites to use the standard Compose UI node companion API, with real function types, so the emit sequence is readable and type-checked. Behaviour must stay identical.

Every composable in this file emits a layout node the same way. It reads the composite key hash from composer.T, takes the current locals from composer.l(), and materializes the modifier. Then it calls composer.e0(). When composer.S is set it creates a node with composer.k(constructor), and otherwise it calls composer.o0(). After that it applies four setters in this order: measure policy, locals, key hash, modifier, with three of them going through V0.s_2.C. The constructor is read from K1.j_2.b after a bare K1.k.B0.getClass(). The setters are K1.j_2.f, e, g and d, all typed as K1.h_2. These names say nothing about what each field does, and the declared types hide the argument types.

This is a readability and typing problem, not a bug. The field-to-role mapping already shows in the surrounding variable names, like setMeasurePolicy = f, setLocals = e, setKeyHash = g and setModifier = d. It also shows in the values each setter receives. I can map the fields directly onto the ComposeUiNode.Companion accessors. b becomes getConstructor() as a Function0<ComposeUiNode>. f becomes getSetMeasurePolicy() as Function2<ComposeUiNode, MeasurePolicy, Unit>. e becomes getSetResolvedCompositionLocals() with CompositionLocalMap. g becomes getSetCompositeKeyHash() with Integer. d becomes getSetModifier() with Modifier. I keep ComposeUiNode.Companion.getClass() in place of the old getClass() null-check, so the statement sequence stays one-for-one.

I considered a shared helper that performs the whole emit sequence. The code argues against it. The comments insist that both the S branch and the o0 branch are followed by the same four setters in a fixed order. They also say the key-hash write stays conditional on composer.S or on hf.l_2.a(composer.M(), keyHash) reporting a difference. Folding all of that into a helper would be a bigger change than renaming references. Some call sites also differ in small ways. Some keep named locals, some pass the accessor inline, and one compares against Integer.valueOf(hashCode). So I swap the references in place and leave the ordering, the conditional key-hash write and ComposerSupport.setCompositeKeyHash untouched.

On edge cases: the accessors must hand back the same function objects the old fields held. Otherwise V0.s_2.C might treat a setter as new and reapply it. I still need to confirm that. V0.s_2.C, composer.k and the key-hash helper also need to accept the new Function0 and Function2 types. If their parameters are declared as K1.i_2 or K1.h_2, they need a look, and probably a widened signature. Composer fields and helpers like V0.o0_2 and I1.X_2 stay as they are. I only add imports for ComposeUiNode, Function0, Function2, MeasurePolicy, Unit and CompositionLocalMap.

The same pattern repeats well beyond this file. ScreenComposables, ScreenComposables2 and ButtonContentLambda carry the same emit sequence, as do other files. I apply the same mapping everywhere so that no call site keeps reading from K1.j_2. Once every caller is migrated, the old holder fields may become removable, but that is a separate step.

For tests, I want to pin down that each migrated composable still emits the same node tree. That means the same measure policy, locals and modifier, with the key hash written on first composition and skipped on recomposition when the hash is unchanged. I also want a check that the setters are still applied in the documented order, and that recomposing a settings screen does not reapply the modifier or policy when nothing changed.